After a pinch or other two-finger gesture, the next single-finger touch still behaves as multi-touch instead of drawing normally. Separately, cancelling a stroke animation does not reliably stop one that is still waiting to begin. Both should reset properly.

In the touch handler, ACTION_DOWN switches touchState to singleTouchState, but only ACTION_POINTER_DOWN ever touches the multiTouch flag, setting it to true. Nothing clears it when a fresh gesture starts, so once set it stays true into every later single-finger gesture, and code that reads it probably keeps treating strokes as multi-touch. I want ACTION_DOWN to set multiTouch to false beside the touchState reset. A fresh down event is the right point because it always begins a new gesture. Clearing it on ACTION_UP would also work, but it would miss a gesture that ends in ACTION_CANCEL.

In cancelStrokeAnimation, the guard checks isRunning(). That returns false while an animator sits in its start delay, so a scheduled but not yet running stroke animation escapes cancel() and plays later. isStarted() also covers that delay. A test should check a single touch after a two-finger gesture, and a cancel during the delay.